The route-stop list, the bus-stop list and the nearby-stops list each decide separately what time text to show for a stop without a live estimate (-98), and they disagree when the platform is empty. All three should show the same text from one shared rule.

In RouteStopActivity's row view, the time text is a ternary. When estimateTime is -98, it shows the part of info.platform before "@@", which is the scheduled "HH:MM". Otherwise it calls ShowDetailInfo.convertEstimateTime(estimateTime, routeId). AdaptorBusStop repeats that same ternary. AdaptorNearStop does it differently: it converts first and only overrides when platform is non-null and non-empty. So with an empty platform, the first two show an empty string while the near-stop list shows the converted -98 status.

I'll put one rule in ShowDetailInfo as an overload that takes the StopInfo. It uses the platform's scheduled time only when estimateTime is -98 and the platform is not empty, and otherwise uses the existing conversion. Then all three adapters call it, and the inline copies go away. This keeps the empty-platform fallback that the near-stop list already had. The overload drops that list's null check, so whether platform can ever be null still needs a look. A test should pin down three cases: -98 with "HH:MM@@…", -98 with an empty platform, and a normal estimate.